The serializer for yt-dlp format entries is written against short, opaque names. Its interface, its descriptor type, the string and double serializers, the nullable wrapper, and methods such as a, b, c, d, t, m, w, A and x give no hint of what they do. That makes it hard to review, debug or extend how format JSON is read and written. I want this serializer expressed in the kotlinx.serialization API by its real names, with the same wire shape and behaviour, so the element names, the nullability and the skip-when-null rule are plain to read. Sibling serializers in the package should read the same way.

Right now YtDlpFormatSerializer implements Q3.w. It builds its descriptor as an O_2 with twelve elements, all registered as optional, and it has four opaque methods. In a it writes each field only when output.t(descriptor) is true or the field is non-null, using Z_2.a for the five string fields and Q3.q_2.a for the seven double fields. In b it loops on input.A until it gets -1, reads each index with input.w, sets a bit in seen for each element and builds a YtDlpFormat. In c it returns the child serializers, each wrapped by u3.a_2.C. In d it returns the descriptor. The shape is readable only if you already know which library call each short name stands for.

Those short names map onto kotlinx.serialization. Q3.w is GeneratedSerializer and O_2 with m is PluginGeneratedSerialDescriptor with addElement. Z_2.a and Q3.q_2.a are StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and u3.a_2.C is BuiltinSerializersKt.getNullable. On the encoding side, encoder.a and output.s are beginStructure and endStructure, and m is encodeNullableSerializableElement. On the decoding side, decoder.y and x are the decoder's begin and end, A is decodeElementIndex and w is decodeNullableSerializableElement. M3.e_2 is UnknownFieldException, M3.a_2 is KSerializer, and a, b, c, d are serialize, deserialize, childSerializers and getDescriptor. I'm rewriting the class against those names and keeping its structure as it is: the same serial name, the same element order, the same bit for each index and the same constructor call.

One call needs care. The old check output.t(descriptor) takes no element index, but shouldEncodeElementDefault takes both the descriptor and an index. So each guard has to pass its own index, 0 through 11, and must match the index in the encode call it protects. Passing the wrong one there would quietly make one field's rule depend on another field's settings.

I'm keeping the change narrow instead of swapping in a hand-written KSerializer built with buildClassSerialDescriptor, like the new gallery image serializer uses. The generated-serializer form keeps the child-serializer array and the seen mask that YtDlpFormat's constructor already takes, and it leaves the descriptor identical. Readers elsewhere probably depend on that descriptor. The s3.k_2.g null check on the value stays as it is, since its meaning is unclear and it isn't part of this rename. The three elements registered with an empty name, at indexes 2, 8 and 9, stay as they are too. They still need a separate look, because JSON keys for details, primaryMeasure and secondaryMeasure can't match an empty name.

The edge cases are null handling and unknown input. A null field must be skipped unless the format asks for defaults. A missing key must leave its field null and its bit unset. Any index other than -1 through 11 must still throw. All twelve child serializers must stay nullable, so that a JSON null decodes instead of failing. The gallery result serializer in the same package gets the same renaming, so the two read alike. Other users of these classes probably need a look, wherever they call the old method names a, b or d directly.

A test should decode a real yt-dlp format object and check format_id, vcodec, acodec, width, height, fps, filesize and filesize_approx. It should decode an object where some keys are missing or null and confirm those fields come back null. It should encode a value with nulls under a Json that doesn't encode defaults and check the nulls are left out. It should also check that a round trip of a fully filled value keeps the fields whose elements have real names.